The comment list's expandable reply panel no longer fits the reworked theme. The panel, its loading hint, its empty-state text and each reply's author, time and body text still read the shared danmaku theme's colours as if they were ready-made Compose colours, and the panel background, border and hint colours are still taken from that theme. The reply panel should render as before: same tints, same panel alpha, same border. It should also stay consistent with the top-level comment card and the other TV screens that are moving to the new theme split.

Right now the reply block inside `CommentListItem` pulls everything from `DanmakuTheme`. The panel uses `colorPanel` at 0.85 alpha for its background and `colorBorder` for its 1dp rounded border. The loading line uses `colorHint`, the "no replies" line uses `colorSand`, and each reply shows its author in `colorWarm`, its time in `colorSand` and its content in `colorBright`. All of these are passed straight into `background`, `border` or a `Text` colour parameter. The theme is being reshaped. Its palette entries probably no longer hold Compose `Color` values directly, and the surface and panel tokens (panel, border, hint, card, primary text, surface, accent) now sit in `TvColors`. So these direct uses need updating.

I'll follow the split the sibling files use. Structural surface colours come from `TvColors`: `panelBackground`, `panelBorder` and `hintText`. The `.copy(alpha = 0.85f)` stays on the panel background. The accent text tints (`colorSand`, `colorWarm`, `colorBright`) stay on `DanmakuTheme` and are converted with `.asColor()` at the point of use. That matches how `CommentItemContent` renders the top-level author, time and body, so a reply still looks like a smaller copy of its parent comment. I could route the text tints through `TvColors` as well, but the other screens keep them on the theme, and mixing the two sources would make the palette harder to follow.

Nothing about layout, font sizes, line height or the loading/empty/list branching changes. After this, I should check that no `DanmakuTheme` member in this file is still used as a raw `Color`. A screenshot or preview test of the expanded reply panel in all three states (loading, empty, populated) should pin down that the colours and 0.85 panel alpha match what was drawn before.